The sticker renderer and its frame manager no longer build against the current glcore library, whose bitmap-loading helper, filter lifecycle and draw hooks, texture-coordinate buffers and bitmap cache have all moved or been renamed. The trigger rules are also stuck: the interface offers only one `check` form, taking a non-null face. Plain stickers have no face, and the Action* rules use a component-and-helper form. The goal is for the sticker path to compile again and animate exactly as before. Faceless stickers must go through the trigger rules, and both rule families must sit behind the same interface.

Today `StickerFrameManager` loads frames through `TextureUtils.loadBitmap` from `glcore.utils`. It reads its cache through `mStickerRender.bitmapCache`, but on the renderer that name is a private field holding this very manager, not a bitmap cache. `getBitmaps` then advances frames by walking `stickerInfo.infos!!`, even though it has already returned null when `paths` is missing. The six state maps are private, and five of them are exposed only through read-only `Map` getters.

The main cause is the library move. Loading now goes through `BitmapUtil` in `glcore.util`, and the renderer has to override `draw` and `destroy` and use `texCoordBuffers`. I will rename the renderer's manager field to `frameManager` so that `bitmapCache` can refer to the library's `GLRender.BitmapCache`. The renderer then exposes that cache through `getBitmapCache()`, and the manager calls it. The cache lookup by path, and the rule of not caching a failed or empty-path load, stay as they are, so the next call retries the load.

The trigger rules drive the other changes. Type-1 stickers are drawn with a null face, so the pair key has to be `Pair<StickerInfo, Face?>` everywhere, and each `*Trigger` override follows that type. The Action* rules take a `Component` and a `StickerRenderHelper`. Rather than split `ITriggerAction` into two interfaces, I will give it both `check` overloads with default bodies returning false, so each rule overrides only the form it serves. The rules probably also need to write the manager's per-key state, such as previous indexes, pending flags and ticks, not just read it. `frameTicks` had no getter at all. Turning the maps into public mutable properties matches how the Action rules already reach `helper.playCounts` and `helper.triggerStates`, and it is simpler than adding setter methods for each map. The cost is that anyone holding the manager can now reassign or mutate the maps. `syncKeys` must stay the only thing that keeps their key sets aligned, so rules should only update values for existing keys. I still need to look at each rule body to confirm that.

I am switching the advance loop to `paths.keys` for two reasons. It removes the `!!` on `infos`, and it only advances infos that actually have frame paths, which is the same set the bitmap pass walks. Walk order matters, because the maps are LinkedHashMaps precisely to fix iteration order. I need to check that `paths` has a stable order and the same one `infos` had. If it does not, the order in which `advanceFrame` inserts keys could change.

Beyond this file, the renderer needs the `release`/`drawFrame` to `destroy`/`draw` switch and the buffer rename. It also gets a frame-rate counter ticked in `draw` and exposed as `targetFps`, which is presumably what frame pacing will read. Every `*Trigger` class needs the nullable face in its signature, and the Action* classes need the same for their form. Any callers of the removed getters need to move to the properties.

A test should cover several cases. A type-1 sticker keyed with a null face goes through `getBitmaps` and a trigger check without crashing. A sticker with `paths` but null `infos` no longer throws. A failed bitmap load is not cached and gets no tick, and the next call retries it. The order of the maps' keys after `getBitmaps` stays deterministic. Finally, the default `check` of the form a rule does not implement returns false.